The settings screen builds its list rows with names like itemNew2 and itemNew5 through itemNew10, and the row height in a variable called `size`. The numbers say nothing about which row is which and skip values, so every edit means checking the Chinese label to know if you have "reset password" or "log out". I'd like each row's variable named after what the row does, and the height variable named for what it holds, matching the other list screens being cleaned up the same way. The screen must look and behave exactly as it does now.

Right now the screen clears `mGroupListView`, reads the list item height from `R.attr.qmui_list_item_height` into a local called `size`, and creates seven chevron rows: 重置密码, 服务协议, 隐私政策, 关于我们, 当前版本 (with the version name from `VersionCodeUtil.getVersionNameUtil` as detail text), 退出登录 and 注销用户. These go into three sections. "密码" holds the reset row. "服务" holds the agreement, privacy, about and version rows. "登录" holds logout and cancel-user, and is added only when `Global.loginState` is true. All rows share one `onClickListener`.

The trouble is only readability. The rows are named itemNew2, itemNew5 up to itemNew10. The numbering has gaps and is not tied to meaning, so in the section builders `.addItemView(itemNew9, ...)` tells me nothing without looking back at the label. `size` is also unclear. It holds a row height, and it sits near `leftIconSize`, which sizes icons in the same builders. Two "size"-like names doing different jobs is easy to mix up.

My plan is a straight rename. `size` becomes `height`, the same name used for this value on the other list screens I'm changing. The rows become `itemResetPassword`, `itemService`, `itemPrivacy`, `itemAbout`, `itemVersion`, `itemLogout` and `itemCancelUser`. I thought about going further, for example a small helper to build a chevron row from a label, or a table of labels to loop over, since the seven calls differ only in text and detail. I'm not doing that here. It would change structure on one screen while the sibling screens (`MyFragment`, `WorkUserDetailActivity`) only get renames. Keeping it to renames keeps the work reviewable and leaves no doubt that behaviour is unchanged.

What else has to move: every use of the old names has to follow, or the build breaks. That covers the three section builders. The click listener sits between the creation code and the sections, and I need to read it. If it compares the clicked view against these variables, those comparisons must be renamed too. It probably branches on something else, like the row's text, in which case it needs no edit. The compiler will catch anything I miss, since the old names stop existing. I leave `leftIconSize` alone; it is a different value.

Edge cases are few because nothing about the data changes. Row labels, the version detail string, orientation, accessory type and the height value passed to `createItemView` stay as they are. Section titles and the order of rows in each section stay the same. The separator inset from `QMUIDisplayHelper.dp2px(this, 16)` stays. The `Global.loginState` check still controls whether the logout and cancel-user section appears, so logged-out users still don't see those rows. One easy slip in a rename like this is attaching the wrong variable in a builder, for example swapping privacy and about. So I'll match each new name to its label one by one rather than by position.

For checks, the main thing is that the project compiles. A UI test, if one exists or is worth adding, should confirm three things. The settings list shows the three section titles in order when logged in and drops "登录" when logged out. Each section lists its rows in the current label order. Tapping each row still triggers the same action as before, especially reset password, logout and cancel-user.